In ContentUpdateTest, the first-start download test sets up the app by building the start activity by hand with Robolectric and following its redirect. This duplicates how other tests launch the app. It should go through the shared TestApp launch helper so every test starts the app the same way.

Right now firstStartDownloadsTheContentAndOpensItsLayout builds StartActivity through Robolectric.buildActivity(...).setup().get() and passes it to TestApp.follow to reach the activity it forwards to. It then asserts that this activity is a DownloadActivity. That is the only reason the test imports StartActivity. TestApp probably already has a start() helper that wraps this launch-and-follow sequence. Calling it keeps the test from knowing which activity is the entry point, and lets the import go. I need to confirm that TestApp.start() really builds the start activity and follows the redirect, with the same setup lifecycle. Otherwise the DownloadActivity assertion could change meaning.

The rest of the test stays as it is: serve("fresh", ...), runUpdate(), and the check of the download_starting_app text. The test should still pin down that a first start under the mcc999 qualifier lands on DownloadActivity and shows the starting message once the update has run.